Gu condensation progress and injured arts exist on the server, but the client never sees them, so any screen that shows them is stale or empty. Separately, when a cultivator's data is copied into a fresh instance, learned killer moves are lost while their use counts survive. Both should carry across intact so the Gu and killer-move features behave the same after syncing and after copying.

The stream codec writes a fixed sequence of fields, ending with meditating, localQi and veinBonus, and the reader consumes them in exactly that order. guCondensation (a string-to-double map) and injuredArts (a string-to-long map) are never written, so the client always gets them empty. I'll append both after veinBonus on each side. Each one gets an int count, then the entries, with the key through the existing STR codec and the value as a double for condensation and a long for injury. This follows the count-then-entries pattern the reader's comment already describes. Adding them at the end keeps the earlier fields in place. The writer and reader must match exactly, or every later read goes wrong. An empty map just writes a zero count.

In the copy routine, killerMoveUses is final, so it is cleared and refilled in place. killerMoves is also final, but its contents are never copied, which is why copies lose learned moves while keeping their use counts. I'll putAll it into the target next to killerMoveUses and widen the comment to cover both maps.

Tests should encode and then decode data with entries in both maps and check they come back equal. The fields after them should survive too. A test should also check that a copy keeps its killer moves.